Code outside the navigation library has no simple way to receive the location-related events posted on the event bus, such as odometry and gear changes. Each consumer has to wire up every event type itself. We want one listener that receives every bound event in the order it is posted.

The test class already has subscribers like DispatchSubscriber that attach a single consumer, NavigationSpeedTracker, to the bus. There is no general hook that forwards the whole family of location events. I plan a NavEventListener interface with one onEvent overload per event type, and a NavEventSubscriber.register(bus, listener) that binds each type and passes the instance on. Overloads keep the compile-time typing. A single catch-all Object callback would make callers do instanceof checks.

The test should fix two things. First, events of different types posted through bus.a reach the listener. Second, they arrive unchanged and in posting order. A reflective Proxy listener records args[0] for any overload, so the test doesn't depend on which method fires. I use t_2 (odometry) and h_2 (gear) as samples. The test casts both to jm.a_2 to post them, so both types probably extend that base. Any type bound in the subscriber but missing from the interface would break compilation, which keeps the subscriber's list within the interface's.